The organisation edit sheet, like several other screens, declares its locals with types whose names say nothing: short, unclear identifiers stand where readers expect a modifier, a column or row layout policy, or keyboard options. Anyone reviewing or debugging the layout has to chase each type to learn what it is. I want these locals typed with the ordinary Compose names, such as `Modifier`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `KeyboardOptions`, so the sheet reads like normal Compose code. The layout, the field behaviour and the save-blocking must stay exactly as they are.

Today the composable body of `OrganisationEditSheet` starts from `l1.p_2.a` as its base modifier and stores it in an `l1.p_2` local. It builds the padded, scrollable, full-width column modifier as `l1.s_2`, takes the column policy from `y.p_2.a` as `y.r_2`, and later takes the row policy from `y.p0_2.a` as `y.q0_2`. It creates two keyboard option objects with `new h0.y0_2(off, 0, 0, 125)`. What each of these values is only becomes clear from how it is used. The materialized modifiers for the column and the row, and the full-width modifier for the first field, are all typed `l1.s_2` too.

I don't want a behaviour change here. This is readability work on declarations. The base modifier becomes `androidx.compose.ui.Modifier.Companion`. Every derived modifier, meaning the column modifier, the materialized ones, `fillWidth` and `rowModifier`, becomes `androidx.compose.ui.Modifier`. The two policies become `ColumnMeasurePolicy` and `RowMeasurePolicy`. The neighbouring files are getting the same treatment. `SignFormContent`, `ReadAloudControlsKt` and `NoteEditorKt` switch to the same Modifier, policy and companion names, so this sheet should match them and not invent its own style.

I'm keeping the calls themselves as they are: `y.c_2.f`, `pc.b`, `androidx.compose.foundation.layout.c_2.c`, `a_2.j`, `l1.a_2.c`, `y.p_2.a` and `y.p0_2.a`. I only change what the results are declared as. Renaming those helpers would be a much bigger sweep across every screen. For the keyboard options I'd also like the declared type to read as `KeyboardOptions`. Declaring it that way while still writing `new h0.y0_2(...)` only works if that class really is the KeyboardOptions type. I need to check that. If it isn't, a static `h0.y0_2.of(off, 0, 0, 125)` that returns `KeyboardOptions` gives me the readable type with the same four arguments. I'll use `of` at both call sites, including the inline one passed to `p3_2.b` for the second field, so the two fields are built the same way.

The risky part is assignability. Each new declared type has to be what the producing call actually returns, or a supertype of it. It also has to be accepted wherever the value goes next. That means `modifier` has to be a valid argument to `c_2.c`. `columnPolicy` and `rowPolicy` have to go where the node-setting code later expects a measure policy. `keyboardOptions` has to fit the matching parameter of `p3_2.b`. I still need to confirm that `y.p_2.a`, `y.p0_2.a` and `l1.a_2.c` return types that line up with the new declarations. If any of them needs a cast, that tells me the type mapping is wrong, and I should fix the mapping, not add the cast.

The other things stay as they are. That includes the `composer.N` skip check on `changed & 0x11`, the reuse of `constructor` for the row, the `Long.hashCode(composer.T)` keys, the `Dimens` spacing, the `!(Boolean) saving.getValue()` enabled flag, and the integer flag arguments to `p3_2.b`. None of those depend on the local types. The types the change leaves alone, such as `z0.k1_2`, `k2.b0_2` and `y.b_2`, stay for now. Whether they should be renamed in a later pass still needs a look.

For verification, the project has to compile with the new declarations. Beyond that, a UI test should render the sheet and pin down the visible behaviour. It should check that the title, document name, both text fields, the hint and the dismiss/submit row appear in that order. Both fields should be disabled while `saving` is true. Both fields should carry identical keyboard options, which confirms that the `of` path matches what the constructor produced before.